When the switcher detaches the current fragment and then attaches again before the fragment manager has executed the detach, the existing fragment is not reused. A new one gets created instead. The existing fragment should be reattached with refreshed arguments whenever a detach was requested, whether or not it has taken effect yet.

Today `detachCurrent` adds a detach for `currentFragment` to the given transaction, and the attach path decides whether to reuse that fragment by checking `currentFragment.isDetached()`. That flag only flips once the transaction actually runs. If detach and attach happen close together, for example in the same switch before the commit executes, `isDetached()` still returns false. The code then falls through to creating a fresh fragment and loses the existing instance and its state.

I'll record on the switcher itself that a detach was queued, and treat that the same as `isDetached()` in the reuse check. I clear the marker in attach, just before the reuse check, so it applies to only one cycle. I prefer this to forcing `executePendingTransactions`, which would change transaction timing for callers. A test should detach and then attach without executing pending transactions. It should assert that the same fragment instance is reused and that its arguments contain the merged `arguments`.